Across the game presenters, fragment transitions are passed as the bare number 4099. Some files carry a comment saying it means the fade transition, and others have nothing. Readers have to look up what it means, and a mistyped value would go unnoticed. Each call should name the fade transition explicitly.

Right now LevelComplete2PresenterImpl.onNextLevelClick calls mainActivity?.replaceFragment with the literal 4099 as the transition argument, next to R.animator.exit_to_bottom. The same literal shows up in the other presenters: help, incorrect and game screens for games 2 and 3, plus BasePresenter.openShop. A few places have a comment "4099 = FragmentTransaction.TRANSIT_FRAGMENT_FADE", so the meaning exists only in prose and can drift from the code.

I'll use androidx FragmentTransaction.TRANSIT_FRAGMENT_FADE directly and import it in each file. Once the constant is there, the explanatory comments are redundant and I'll remove them. Keeping a local constant would just copy the framework's. Behaviour shouldn't change because the value is identical, so the animation arguments and flags stay as they are. Any remaining 4099 in files I haven't checked still needs a search. A test isn't really needed. The only thing to confirm is that transitions still fade the same way.